Shattering stones and the fire-related bursts draw their debris at the wrong height. The debris seems to start near the top of the level instead of where the stone hit. A stone that shatters on landing also keeps being processed for the rest of that tick. Separately, the game leaves data streams and record stores open. Text and map streams are never closed, and the high-score store is left open after saving. On handsets with tight limits on open record stores and memory, this adds up. Debris should appear where the impact happens, and every resource should be released once it is used.

Every `spawnParticle(2, ...)` call site passes a y in plain pixels: `e[3] >> 8` for effects, and raw `by` in the block near line 2899. The neighbouring `addEffect` calls store positions in 8.8 fixed point, as `bx << 8` and `by << 8` show. The type-5 spawn passes `e[3] >> 0`, which is an unclear form. My reading is that `spawnParticle` expects the y for type 2 in fixed point while x stays in pixels. That would explain why the debris shows up about 256 times too high on screen. I still need to confirm this inside `spawnParticle`. If it holds, the fix is to pass `e[3]` unshifted at the three effect sites and `by << 8` at the block site, and to leave x alone. I would rather fix the callers than change `spawnParticle`, because other particle types may depend on its current scaling.

In the landing branch, when `getTileType` returns something other than 0, 1 or 2, the stone is freed but there is no `break`. The sibling branches all break right after `freeEffect(i)`. Without it, the loop keeps working on a slot that has just been released, and could move or draw it again. Adding the `break` brings this branch in line with the others.

For resources, the `strings` stream in the text loader and `dis` in the message loader are never closed, and `mdat` is left open after the level load. I close each after its last read. For the map stream, I wrap the close in a try/catch on `IOException`, because that close sits outside the existing handler. The high-score reader closes the record store before reading. It then closes the reader and the stream outside the `if`, where they are probably still null when that branch is skipped. In that case the null dereference is swallowed by the catch, and the store is probably never closed at all. I move the stream closes inside the branch and close the store once after it, so it is closed on both paths.

The same pattern sits in other classes: `GameModel` in two places and `NameEntryScreen`. Their readers get the same reordering, and their writers close the record store after `setRecord`, which they currently never do. These need to be fixed together so no save path leaks a store.

Tests should check the following. A shattering stone's debris appears at the impact point. A stone that shatters is processed only once. Reading and writing high scores repeatedly neither fails nor exhausts the open-store limit. A first run with no saved record still leaves nothing open.